The activities fail to compile against the current base classes and libraries. The layout resource is declared as an overridden `resId` property, but the base now expects it as a method. The login broadcast subscription also uses an unclear `.a` call. The invitation-code screen needs to build again. Its scan button should behave like the app's other scan entry points.

In BindInvitationCodeActivity the layout id is supplied by overriding `resId` as a val. The abstract activity now expects the layout through a getResId() function, so every subclass has to switch to overriding that method. The sibling activities need the same change: ScoreActivity, IncomeActivity, BindPhoneActivity and the rest. The `LifecycleBroadcast(...).registerReceiver("login_finish")` chain calls `.a { finish() }`. That name is unclear and doesn't match the RxJava-style `subscribe` used elsewhere, such as in BindBankInfoActivity's bank-name observer. I'll use `subscribe` so the lambda is clearly the consumer, and closing on login_finish keeps working.

The scan icon currently launches QRCodeActivity.start(this) directly. I'd rather send it through ScanButtonListener(this).onClick(it) so this screen shares whatever scan handling that listener does, probably permission checks, instead of duplicating it. I still need to confirm what that listener actually does. A test should check that the screen inflates activity_bind_invitation_code, that a login_finish broadcast finishes it, and that tapping ivScan reaches the scanner.